Robolectric tests that start screens through ARouter break when they run after another test in the same process. ARouter holds on to the first test's Application, so navigation later uses a stale context. Each test class currently works around this with its own reflective hack. The test launch helper should keep ARouter bound to the current test's application, so that tests stay isolated without per-class workarounds.

Right now LoginTest and MainTest each carry a @Before method, pointARouterAtThisApplication. It uses reflection to find the private static mContext field on _ARouter and sets it to RuntimeEnvironment.getApplication(). The comment on it gives the cause: ARouter initialises once and keeps the first test's application, and AppLauncher does not yet correct for that. Robolectric builds a fresh Application for each test, so later tests navigate with a dead context.

I want the fix in one shared place, the launcher that tests already go through, and not copied into every class. Other files also change and should probably carry this rebinding, but I still need to check that AppLauncher really does it before every launch. Once that holds, I remove the @Before methods and the unused org.junit.Before imports from both test classes. RuntimeEnvironment may still be used elsewhere in these files, so I leave that import alone. The current tests are the check: LoginTest and MainTest must still pass when they run in the same process, in either order.